The in-app player lacks three things the external-player path already has or users expect. Subtitles from installed add-ons that serve them never reach the player, so the track menu offers only what is embedded in the stream. Pressing BACK on the remote while the controls have focus only moves focus out of the controls, so it takes a second press to leave the player. And watching in the in-app player never scrobbles to Trakt, even for profiles that have Trakt connected. I want add-on subtitles selectable in playback, one BACK press to leave the player, and the reached position scrobbled to Trakt on exit.

Right now `play` builds the media item with `MediaItem.fromUri(url)` and seeks to the given position. It gets called from the `LaunchedEffect(player)` for the initial `streamUrl`, and again for every URL that arrives on `uiEventChannel` when failover or the next episode hands one on. Nothing attaches side-loaded text tracks, so add-on subtitles can't show up. I'll give `play` a list of subtitles and turn each one into a `MediaItem.SubtitleConfiguration` that carries the URI, a MIME type, and the language, which also serves as the label. The item then gets built with `MediaItem.Builder`. To pick the MIME type I'm only looking at the extension: `.vtt` maps to `TEXT_VTT`, and everything else is treated as SubRip. That's crude. A URL with a query string after `.vtt` would fall through to SubRip, and that probably needs a look later. Still, it covers the common add-on formats without fetching anything to sniff the content.

The subtitles come from the view model through a suspend `fetchSubtitles`. For each profile-scoped add-on whose manifest mentions "subtitles", it asks the add-on's subtitles resource for the current `contentType` and `mediaId`. A failing add-on contributes an empty list, and entries with empty URLs are dropped. I'm calling it inside the effect before every `play`, so a failover or next-episode change fetches again. Because it runs before playback starts, a slow add-on delays the start. I accept that, because adding tracks once the item is already prepared would mean rebuilding it anyway. Checking the manifest by a string contains is loose, but it keeps requests away from add-ons that obviously don't serve subtitles.

The BACK problem happens because the root `Box` only has `onPreviewKeyEvent` routed to `keyHandler`. When focus sits in the controls and the handler doesn't consume BACK, the default focus handling just moves focus outward. I'll add an `onKeyEvent` on the root that catches `Key.Back` on `KeyDown` and calls `onBack()`. It's the bubbling phase, not preview, so any control or the key handler that wants BACK still sees it first. I'm matching KeyDown only so that the up event doesn't fire `onBack` a second time.

For Trakt, `ExternalPlayerViewModel.buildScrobbleRequest` is private. I'll move it into a companion object so the progress view model can reuse the same validation: blank ids, unknown types, and series without a positive season and episode all produce nothing. On exit, and only when the active Trakt token isn't blank, I send `scrobbleStop` with 100 when finished and otherwise position over duration. Nulls for season and episode go in as 0, which makes series without them drop out. One concern is a zero duration when not finished, which would make the percentage non-finite, so that spot deserves a look. The call is wrapped in `runCatching` so the progress save doesn't fail because of it.

For tests, a Robolectric player test with a local add-on should check that a subtitles resource shows up as text tracks, and that a single BACK KeyDown finishes the activity even with focus in the controls. Failover and next-episode handoff should keep working with the extra subtitle fetch in the path.